The API base URL and the separate video upload URL are fixed in code. That means every build, and every test run, talks to the production hosts. A maintainer wants both to be changeable at launch, for example for staging or a local test server, with the current hosts kept as defaults.

Right now ApiURLs holds BASE_URL_v1 as a private static string literal. Public endpoint fields such as VEHICLE_VIDEO_SET, VEHICLE_VIDEO_SEGMENTS and VEHICLE_VIDEO_COMPLETE are built by concatenating onto it during class initialization. Its comment already says reassigning it afterwards changes nothing, so a setter called at runtime would be too late. VEHICLE_VIDEO_UPLOAD is a separate literal that does not derive from the base.

To redirect anything, the value has to be fixed before the static initializers run. So I read the base from the system property telmevik.base_url and the upload host from telmevik.upload_url, each falling back to the current literal. I update both comments to match. The property has to be set before ApiURLs is first touched, though the comments do not say so. Anything that sets it later has no effect on the derived fields. A JVM test should set the properties, force class loading, and check that a derived field starts with the overridden base while uploads stay independent. A second check should confirm the defaults when the properties are absent.